The UI tests for the trade browse screen, and for other list screens, check rows by looking only at what the screen currently shows. When a list is longer than the viewport, a row the test expects can sit below the fold. The test then fails even though the app is correct. Tapping an off-screen row fails the same way. The absence checks are also weak, because an item scrolled out of view looks "filtered out." These list checks should cover the whole list, not only the visible part.

Right now BrowseTest calls app.shows(...) for product names such as "纯MDI 250kg桶装", "液化丙烷" and "TDI 80/20". It calls app.tap("丙烯 聚合级") to open a sold-out product. Both act on the current viewport. On a category list with many products, a match further down is invisible to shows() and untappable. That makes assertTrue flaky. Worse, assertFalse can pass for the wrong reason: the tender product may really be in the list, just below the fold. The fix is to scroll the list when searching. I'm using the shared Lists helper. Lists.reveal(app, text) replaces shows() for list entries, and Lists.tap(app, text) replaces tap() for rows. The same helper is being adopted in PkListTest, SignUpTest, InvoicesTest and WorkToolsTest, so BrowseTest should follow that convention. Adding per-test scroll loops would just duplicate it.

I only switch the checks that target list rows. Price and label checks like "18,300" and "暂无报价" stay on app.shows. Tab and filter taps such as "can_buy", "聚氨酯", "show_cate", "TDI" and "石化" stay on app.tap, because those controls are outside the scrolling list. For the negative cases, reveal has to scan the whole list before it returns false. I should confirm it does that rather than stopping early, or the assertFalse checks lose their meaning. The toast "该产品已售罄" and the screen name starting with "MainFragment > TabTradeFragment" still pin down that the off-screen tap landed on the intended row.